Saving the app status sometimes does nothing. Selecting a book, adding news items, or storing the auto-selector chapter or verse can fail to persist, and because errors are swallowed nobody notices. The user's choice is simply lost. These four save operations should reliably write to the stored app status, including when no status record exists yet.

In saveSelectedBook, addNews, saveAutoSelectorChapter and saveAutoSelectorVerse, each write calls getAppStatus() inside the lambda passed to realmInstance.executeTransaction. I suspect getAppStatus() opens a write of its own, for example to create the status object when it is missing. Realm does not allow a transaction to begin while another is already open, so that would throw. The surrounding catch blocks for RealmError and Exception swallow the failure, and the status stays unchanged. I still need to read getAppStatus() to confirm this. Either way, looking up the object should not happen inside the write block.

My fix is to call getAppStatus() once before the transaction, keep the result in a local, and mutate only that local inside executeTransaction. I am leaving the silent error handling alone for now. I also need to check that getAppStatus() returns a managed object; if it does not, the writes would not persist even after this fix. A test should start with no stored status, call each of the four save functions, and assert that selected_book, newsWizzard, autoselector_chapter and autoselector_verse hold the new values. It should also cover the case where the status already exists.